On the password-reset screen, backspace in the four-digit code boxes misbehaves. Every delete key event clears the box and jumps to the previous one, so a single press can probably go back further than one box. The registration screen has the same code boxes, and the two screens should behave the same way. The SMS receiver should also listen only while the screen is in the foreground, not after it goes to the background. All other behaviour should stay the same: validation on the code and new-password pages, focus on the password field when the third page opens, and moving forward as digits are typed.

In this activity most of the behaviour is written as inline lambdas and anonymous objects. The page-change callback focuses `passInput` when position 2 is selected, and it checks `::passInput.isInitialized` first because that field is only set in `onBindThree`. The code button sets the empty-field error on all four code inputs, or calls `viewModel.activateForgetCode(mobile, ...)`. The save button checks, in order: confirmation empty, new-password rules, confirmation rules, equality. It calls `resetPassword` only when `mobile` is non-empty. Each pin box has its own key listener and text watcher.

The real defect is in the delete handling. The inline key listeners for pin2, pin3 and pin4 react to `KEYCODE_DEL` without looking at the action or the field contents. They clear the box and request focus on the previous one every time. A key listener sees both key-down and key-up, so one press fires twice. That probably carries the delete into the box that just got focus. What I want is the behaviour the shared pin3 listener now documents. If the box has text, DEL clears it and the view still handles the key. Only a key-down on an already empty box moves focus back, so one press moves back one box.

RegisterActivity has the same code boxes and the same logic, so I am moving the handlers into small named classes. Each class takes the pin and its previous box, with secondary constructors per activity and binding type. One fix then covers both screens. I could instead patch the lambdas in place. That would leave the same logic copied per screen, and the two screens could drift apart again. The code-submit, reset-password and page-selection handlers move out the same way. They have to keep their exact current checks and messages. That includes the four-field error, the order of password validations, the `mobile.isNotEmpty()` guard and the `isInitialized` guard on `passInput`.

Moving the handlers out means they need to reach activity state they currently capture from the enclosing scope: `mobile`, `viewModel`, `codeInput` through `codeInput4`, `codeButton`, and probably the binding. Those members probably have to become internal here, as is happening in RegisterActivity and DriverRegActivity. I also need to confirm that the pin2 and pin4 listeners follow the pin3 shape. The pin4 text watcher must still hide the keyboard rather than advance.

For the receiver, `onResume` and `onPause` currently only call super. I will call `initReceiverAndObserver()` on resume and `unregisterReceiver(receiver)` on pause. The pairing matters because `unregisterReceiver` throws if the receiver is not registered. So I need to look at where `initReceiverAndObserver` is called today, probably in `onCreate`. If it stays there as well, the receiver is registered twice, and LiveData observers could be added again on every resume. That would mean duplicate toasts or navigation. I will probably need to split the observer setup from the registration, or rely on `observe` with the activity as owner being idempotent for the same observer. I need to check which one applies.

Tests should pin these down. DEL on a filled pin clears only that pin and keeps focus there. A key-down DEL on an empty pin moves focus back exactly one box, and the matching key-up does nothing. Typing a digit in pin1 to pin3 advances focus, and a digit in pin4 hides the keyboard. An empty code shows the empty error on all four inputs and sends no request. Each password validation failure stops before `resetPassword`, and mismatched passwords set the match error on both fields. Selecting page 2 before the third page is bound must not crash. A resume/pause cycle should register and unregister the receiver cleanly, and repeating it should not duplicate observers.